The RSSI chart tab is out of step with the rest of the app. Its lifecycle overrides, the fragment-result registration and its helper calls use short, unclear method names instead of the standard Fragment API. It also still implements the old service-state and Wi-Fi-state listener interfaces, and the old single-listener dispatcher calls. The tab should build against the current listener interfaces and the shared adapter base. It should start and stop monitoring on resume and pause, receive settings-dialog results, and refresh its Wi-Fi, location and service messages when state changes, the same way the channel chart tab does.

Today RssiChartFragment overrides methods named K0, R0, a1 and f1. It checks state with u0() and reaches the activity and context through J1(), L1() and M(). It registers for the settings dialog's result through a0().setFragmentResultListener. It implements WifiStateListener, which has onServiceStateChanged, and EventDispatcher.FragmentResultListener, which has onWifiChanged. On resume it calls getDispatcher().setListener(this), and on pause it calls removeListener(this). The adapter extends ListAdapterBase. The channel chart fragment is being moved to ServiceStateListener with onStateChanged, EventDispatcher.WifiStateListener, getParentFragmentManager() and requireActivity(). The two tabs share the same dispatcher and application listener plumbing, so this fragment has to follow or it stops compiling against the renamed types.

From what each body does, I read K0 as onCreate because it registers the result listener and looks up system services. f1 is onResume because it starts the monitor and attaches listeners. a1 is onPause because it clears the FAB listener, stops the monitor and clears the chart. R0 is onDestroy. I keep the order of calls inside each method as it is. In onPause, clearListener() still comes before monitor.stop(), as the existing comment asks, so no onDataUpdate reaches the binding during teardown. super.onPause() stays last and super.onResume() stays first. u0() becomes isAdded(), and the comments that name it change too. J1() becomes requireActivity(), L1() becomes requireContext() for StatusTextBuilder.build, and M() becomes getContext() for the LinearLayoutManager.

For the listeners, I implement ServiceStateListener.onStateChanged and EventDispatcher.WifiStateListener.onWifiStateChanged. Both keep the isAdded() guard before refreshWifiState(). The dispatcher registration changes to addWifiStateListener and removeWifiStateListener. Both chart tabs register with the same dispatcher, so the add and remove pair probably lets more than one listener coexist, where setListener suggested a single slot. MonitoringApplication.getInstance().addListener and removeListener stay the same. The adapter switches to InflaterRecyclerAdapter. I still need to check that its abstract methods match what RssiAdapter already overrides. I also import AppPreferences.BandFilter and TechnologyFilter, the latter of which the new history query takes.

The settings request key has to stay "RssiChartSettingsDialog" in both onCreate and openSettingsDialog, as the comment requires. The listener stays registered in onCreate, not in the view callbacks, so a result still arrives if the dialog outlives a view recreation. That mirrors the channel tab's comment. onSettingsChanged still returns early when the fragment is not added. The FAB dialog lookup uses requireActivity().getSupportFragmentManager() for both findFragmentByTag and show, so the duplicate check and the show target the same manager.

I don't widen this into a lifecycle redesign. onDestroy still nulls messageView and binding, and the comment about callbacks guarded by isAdded() stays as it is. The other files that change alongside this one, such as the DAO and RssiData, are wired elsewhere. Here I only need the fragment to compile and register with them.

A test should cover several things. Resuming while the service is ON attaches the data listener and registers with both the dispatcher and the application. Pausing removes both registrations and stops the monitor. A Wi-Fi or service state change after the fragment is detached does nothing. A settings result posted under "RssiChartSettingsDialog" reloads settings only while the fragment is added. A second FAB tap does not open a second dialog while one with that tag is attached.